The PrabhuNet payment fragment gets its view model from a class specific to that screen, PrabhuNetPaymentViewModel. The other payment fragments are having their view model types sorted out at the same time. This screen should use the general PaymentViewModel class for its state and binding, so it stays consistent with the rest of the payment view model arrangement.

PrabhuNetPaymentFragment currently imports PrabhuNetPaymentViewModel, declares paymentViewModel as a lateinit of that type, and in onCreateView obtains it with ViewModelProvider(this).get(...) before assigning it to paymentViewBinding.paymentViewModel. Other fragments that used the name PaymentViewModel, such as SkyAndWebSurferPaymentFragment and ReliantTechnlogyPaymentFragment, are moving to PaymentViewModel3 and PaymentViewModel5. That frees up PaymentViewModel, and this fragment can take it. The edit here is small: swap the import, the field type and the class token. The ViewModelProvider scope stays the fragment itself.

What else needs a look: the binding's paymentViewModel setter is generated from the layout variable's declared type. The prabhu_net layout and PrabhuNetPaymentBinding probably need to declare PaymentViewModel, or the assignment won't compile. Every other member this fragment calls on paymentViewModel has to exist on PaymentViewModel with the same behaviour. A test should inflate the fragment, confirm the binding holds the same PaymentViewModel instance the provider returns, and check the payment flow still drives the same state.